The V5-to-MDX role value conversion code checks node types and categories with bare integers such as 1001, 1002, 1021 and 1022. Nobody can tell from reading it which MDX node kind each check means, and a typo or a renumbering would fail silently with no compiler help. I want these checks to read by name, using the node type identifiers the project already defines, with exactly the same conversion behaviour as today. Other transformation classes use the same literals and should be brought in line too.

Right now ConvertV5RoleValueToMDXProperties finds the enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery. It checks that a value set's projected child is an MDX node with isOfCategory(1001). It checks the second child of the role value function against the pair {1022, 1021}. The debug messages and the casts make the intent clear enough: query, abstract MDX node, abstract member, abstract set. But the numbers themselves carry no meaning. The file already compares against OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE elsewhere, and that is the obvious vocabulary to use, so I'll swap each literal for its named OLAPNodeTypeEnum constant: MDX_QUERY, ABSTRACT_MDX_NODE, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_SET.

The risk is purely in the mapping. Each constant has to carry exactly the value the literal had, or a category test quietly starts matching something else. The member/set pair is the easiest to transpose. Order inside the array doesn't matter for isOfCategories, but the values do, so I'll check each constant's definition before relying on it. The walk up the value set chain still uses getAncestorOfType(101057) for V5ValueSet. That type probably isn't defined in OLAPNodeTypeEnum, so I'm leaving it alone here, and it still needs a look to find where it belongs. A nearby comment also still mentions "category 1001"; that is harmless but worth noticing.

The same literals turn up in ConvertV5ValueSetToCogMDXNest, Util and AbstractAssignHierToCalcMemberInValueSet. Those cover query, edge, set, set alias, group, report summary, tuple, default member, calc member definition, aggregate and count, and they should get the same treatment so the codebase stays consistent. Since behaviour must not change, a useful test pins each enum constant to its former numeric value. The existing role value and value set conversion tests should also produce the same MDX trees as before.